In the explain editor toolbar, the media button reappears after a voice recording stops, even when the toolbar was created with the media button hidden. The photo/camera entry also stays hidden once the record panel closes, whether it closes normally or because the user cancels. After the recording panel goes away, the toolbar should be back in its pre-recording state: media button shown only if it was configured to show, and the photo/camera entry visible again.

At present the constructor that takes isShowMediaButton applies the flag once to mAddMediaWrapper and then drops it. OnRecordBeforeStop, whose comment says it restores the media button hidden in OnRecordStarted, always sets mAddMediaWrapper to VISIBLE. A toolbar built without the media button therefore gains one after any recording. The fix is to keep the flag in a field, mIsShowMediaButton, defaulting to true so the single-argument constructor behaves as before, and to restore the wrapper from that field. Rereading the flag is better than saving the wrapper's visibility at the moment recording starts, because the configured intent is the value that holds, and a captured snapshot could go stale if recording starts twice.

The camera wrapper has the same gap. I expect something hides mAddPicCameraWrapper while the record panel is open, but I still need to confirm exactly where. Neither the routine that resets the audio wrappers and hides mRecordPanel nor the branch that closes a visible record panel (and stops an active recorder as a cancel) makes it visible again. Both places should set it to VISIBLE. Tests should check that a toolbar created with isShowMediaButton false still has the media wrapper GONE after a record stop, that the default toolbar shows it, and that the camera wrapper is visible after both a normal stop and a cancel.